The Robolectric screen and playback tests share one JVM, so static state that one test leaves behind leaks into the next. Examples are the local broadcast manager singleton, the audio cache service's caches and the current playlist. Tests then pass or fail depending on the order they run in. Each test should start clean, the way a freshly launched app process would, so the new playback tests are reliable.

The test Host constructor wires up the media-info provider for ShadowMediaPlayer and registers the bindable services. It does nothing about statics that survive between tests. LocalBroadcastManager keeps a singleton in its private static mInstance field. That instance probably holds on to receivers registered by a previous test's activity and service, and is likely tied to an earlier test's Application, so broadcasts can reach stale receivers. AudioCacheService keeps a static caches field, and Audio94301_PlaylistManager keeps a current playlist. With the playback tests clicking rows, seeking and waiting out tracks, any of these could carry one test's state into the next.

I reset them as the Host is built, before anything else touches them. The two private fields have no public reset, so I clear them by reflection, and any ReflectiveOperationException is rethrown as an IllegalStateException. A renamed field then fails loudly rather than silently skipping the reset. The playlist goes through its own setter with null. I still need to check that AudioCacheService and LocalBroadcastManager.getInstance rebuild their state lazily when it is null. The test that proves this works is running the playback tests in any order and having each one behave as if run alone.